MapEditFragmentArgs, like several of the patrol and networking classes, relies on short, unclear helpers: `k.b0.c.Intrinsics` with one-letter methods `g` and `c`, plus the matching `DefaultConstructorMarker`. These names say nothing about what the calls do, and they make the code hard to read and to build against the standard Kotlin runtime. The class should use the standard Kotlin runtime helpers instead, and its behaviour should stay the same.

Today MapEditFragmentArgs imports Intrinsics and DefaultConstructorMarker from the k.b0.c package. It calls Intrinsics.g on the bundle in Companion.fromBundle and on mapId in the constructor. In equals it calls Intrinsics.c to compare mapId. From how they are used, g is clearly the null-parameter check and c the null-safe equality. The kotlin.jvm.internal runtime names these checkNotNullParameter and areEqual. Pointing the imports at kotlin.jvm.internal and renaming the two calls keeps behaviour the same. The argument names are left as they are, so the messages stay the same.

The same switch is being made in RouteAction, MapAction and PatrolRoutineSchema. The last of these also uses other aliases for the same types, h_2 and f_2. I'll do the whole project in one pass rather than adding a bridging wrapper, because a wrapper would only keep the unclear names alive. Leaving k.b0.c for later would split the codebase between two sets of helpers. The rest of fromBundle is left as it is. That includes the class-loader setup and the separate messages for a missing key and a null value.

A test should check three things. fromBundle rejects a null bundle with a message that names "bundle". The constructor rejects a null mapId in the same way. equals is true for equal mapIds and false for different ones. Once the migration is complete, any leftover k.b0.c references still need a check.